After the activity is recreated (rotation, process death, theme change), the control screen's pager pages stop responding: the adapter's own list of fragments holds fresh instances that are never shown, while the pager displays the restored ones. Calls made through the list reach invisible fragments. The list should point at the fragments actually on screen.

ControlFragmentAdapter builds fragmentList up front from the feature flags and device type, and createFragment returns those same objects. After a recreate, though, FragmentStateAdapter does not call createFragment for pages the fragment manager has already restored. It keeps those restored fragments. So fragmentList ends up holding new instances that are never attached, and any code that reaches pages through the list works on detached fragments. I could stop keeping instances and build them in createFragment instead, but other code probably depends on fragmentList, so I would rather reconcile the list. ViewPager2 tags each page "f" plus its item id. In the constructor, once the list is built, I look up each position's tag in the activity's support fragment manager. If a BaseControlFragment is found there, I swap it into the list.

On a fresh start nothing is found, so the list is left alone. The lookup depends on getItemId(i) being stable across recreation. I should check that it gives the same value as before, and that this pager really is hosted in the activity's manager and not a child manager. HomeFragmentAdapter needs the same fix using its fragment's child manager. A test should recreate the activity and assert that each list entry is the same object as the fragment the pager shows.